Path-following enemies misbehave on some paths. On a diagonal leg where the sprite moves the same distance in X and in Y but in opposite directions, it never stops at the waypoint and keeps walking. A path that repeats a waypoint also breaks. Enemies should reach every waypoint and carry on along the path.

When a leg ends, update() computes stepsPerLeg as abs((diffX+diffY)/max(|speedX|,|speedY|)). On a leg like (0,32)→(32,0), diffX and diffY cancel, so stepsPerLeg is 0. The counter is incremented before the test and compared with ==, so it never equals 0 and the leg never ends. On a repeated waypoint both diffs are zero, and both speeds are probably set to 0. The divisor is then zero, and if these are ints, as the tests suggest, that throws. The length of a leg is really its larger axis distance. So I compute max(|diffX|,|diffY|)/speed, which uses the fixed speed and can't divide by zero.

I also change the check to stepCounter >= stepsPerLeg. A zero-length leg then ends on the very next step instead of hanging. With zero speeds the sprite doesn't move during that step.

The test uses path (0,32),(32,0),(32,0) at speed 2. It should pin down that after the first batch of updates the sprite is at (32,0), and that after the second batch it is back at (0,32).